The MUX40G facility controller factory throws a NullPointerException when a card's carrier equipment has no PROVPEC attribute. Such a card should be handled like one with no carrier PEC, falling through the existing mode checks instead of crashing controller creation.

Right now the factory reads the carrier with getCarrierEquipment and already guards against a null carrier. If the carrier exists, though, it casts getPropertyValue("PROVPEC") to ConstantI and calls getKey() on it. A carrier with no PROVPEC value makes that call dereference null. The comment says a missing carrier leaves eqpPEC null, so only the PENDING branch can match. A missing PROVPEC should end the same way, so I want both cases to produce a null eqpPEC rather than inventing a new default PEC.

The smallest fix is to extend the existing ternary so it also checks that the property value is non-null before the cast. That reads the property twice, but it keeps the one-expression shape. The OCI100G factory needs the same kind of guard for a null carrier and a null PROVPEC, though it uses toString() instead of getKey(). A test should check that a PENDING card whose carrier lacks PROVPEC still gets the pending controller. It should also check that a non-pending card in that state gets no exception.